The shared helpers have changed how they are reached. The session manager now exposes the signed-in user through an accessor call. The config helper now exposes gamble-enable as a property. The swarm request creator still uses the old forms and no longer compiles. It needs updating so restore-login and FCM-token requests keep building the same way.

Right now createRestoreLoginPacket reads UsCoSessionManager.signInDto for authToken and userId. The FCM token request calls BaseUsCoConfigHelper.isGambleEnable() to choose between AppTypeEnum.ALL and the product's app type. Other callers of these helpers have been moved to UsCoSessionManager.getSignInDto() and the isGambleEnable property, for example the activity, AppsFlyerManager and the jackpot fragments. So this file has to match them, or the build breaks. I'll keep the logic exactly as it is. The restore packet still only sets params when both authToken and userId are non-null. appType still chooses ALL when gambling is enabled and otherwise falls back to productType().appTypeEnum?.key, which can be null.

I'm calling getSignInDto() twice rather than caching it in a local, to match the existing shape. If that getter does more than return a field, it probably deserves a later look. I'd still check whether any other call sites in the request creator use the old forms. A test should cover three cases. First, the restore packet gets params only when a sign-in with a token and an id exists. Second, it stays empty otherwise. Third, the FCM request's appType follows the gamble flag.